Several test base classes and tests copy the same steps. Each one fills in the log-in screen, ticks the agreement box and taps "Log in". Each one grants the app's runtime permissions. Each one has its own loop that waits while advancing the main looper's clock, and these loops use different step sizes (200 ms, 100 ms, 50 ms). I want these behaviours to live in one place so the tests share them. Then a change to the log-in screen or to the permission set only has to be made once.

In this file, ScreensTest's `next` waits for the next started activity by idling the main looper 200 ms per round inside `await`. `logInAs` types the account and password into `et_username` and `et_password`, checks the `cb` CheckBox and clicks `tv_login` by hand. The same four log-in steps appear in AppTest.logIn, DeviceBase.logInToTab and MineTest.openMine. DeviceBase already has a 50 ms-per-round `awaitTimed`. AlbumTest has an identical private `settle`, and MineTest's `awaitIntent` repeats the pattern at 100 ms.

I'll pull the log-in steps into a `submitLogin(login, account, password)` on AppTest. It takes the LoginActivity instead of building one, because callers differ: `logInAs` goes through `open`, while others use `Robolectric.buildActivity(...).setup()`. `logIn` then becomes a thin wrapper over it. I'll move `awaitTimed` up from DeviceBase into AppTest and add a `grantPermissions` there with the full list, including the Bluetooth ones that MineTest didn't grant before. Granting extra permissions in MineTest probably doesn't hurt, but that's worth a look.

In ScreensTest, `next` switches to `awaitTimed`, which changes the clock step from 200 ms to 50 ms per round. That should be fine as long as `await`'s round limit still covers the delays the app schedules; smaller steps just take more rounds. The imports for CheckBox, R and Duration become unused here. The existing screen tests should still pass, with login still landing on the next activity or a toast.